The terms screen loads its list through a method named `getSchemes`. The name appears to have been copied from the schemes screen, and it makes the code misleading to read and search. The fetch method should be named for what it loads, and behaviour should stay the same.

In `ShowTerms`, the adapter is built with the "Terms" label, but the method that fetches and rebuilds the list is called `getSchemes`. It is called in three places: at the end of `onCreate`, in `onResume`, and in `deleteInterface` after an item is removed. Anyone reading or grepping the project could easily mistake this for the schemes-screen loader. Only the name is wrong; the body (the lenient Gson setup and the request) does not need to change, so I'll just rename it to `getTerms` and update all three call sites together.

I'm deliberately leaving the double request alone: `onCreate` and `onResume` both still fetch, and the existing comment explains that. This is a rename only. The method is package-private, so I still need to check for other callers in the same package. There's no new behaviour to test. A build plus a quick check that the list loads, refreshes on resume, and refreshes after a delete is enough.